The view models and helpers build their log messages through a helper, `f0_2.a(...)`, taken from an unclear `androidx.core.app` package. Its output is hard to check against the call site, and it ties our code to a class that does not belong to the app. The log messages should be built directly in our own code and keep the same text.

In ProfileViewModel, the logout failure path and the change-password failure path each build their AppLogger.error message by calling `f0_2.a` with alternating literal and value arguments, such as "code:", code, ",msg:", msg. That is the only reason the file imports `androidx.core.app.f0_2`. The same pattern, along with similar helpers like `a_2.a` and `b_2.a`, shows up across other view models, activities and helpers. I don't know what these helpers do beyond joining their arguments, so relying on them makes the logging hard to read and to trust.

I'll swap each call for plain string concatenation with `+`. I'll keep every literal exactly as it is, including the spacing and punctuation around "failed.code: " and ",msg:". A null msg will concatenate to "null", which probably matches what the helper produced, but I should check that. After that, the `f0_2` import has no users and can go. The postValue calls that wrap the failure in BaseResponse stay as they are. A test should drive onFailed and check that the logged text and the posted BaseResponse code and message are unchanged.